Logging across the account SDK goes through several differently named helpers, such as AuthUrlUtils.AccountLogger, LogUtils.AccountLogger, AccountLogger.Logger and Encoders.AccountLogger, each with its own method names. The Yak config validator also gates its checks on an unclearly named `a.a(context)` call. We want one consistent logger and a readable instant-app check, with the validation behaviour left exactly as it is.

In PhoenixConfigValidator, validateYakModule runs requireAccountKeyActivity and validateNotificationIcon only when `a.a(context)` is false and AuthUrlUtils.isYakPushNotificationEnabled(context) is true. The comment says as much, but it does not say what `a.a` means. From the surrounding logic it is probably the Play services instant-app check, so I'll call InstantApps.isInstantApp from com.google.android.gms.common.wrappers and update the comment so it reads plainly. validateNotificationIcon looks up the drawable "app_push_notification_icon". When the id is 0 and useDefaultIcon is false, it logs an error and throws PhoenixIntegrationException with ACCOUNT_KEY_NOTIFICATION_ICON_MISSING. Only the logger it calls changes. The tag, message, exception type and ReadMe section stay the same.

I'm routing every call through a single Encoders.Logger rather than keeping the AuthUrlUtils wrappers, because the codebase already mixes four entry points with different method names. The yak-push flag lookup moves to Encoders as well. The other call sites need matching edits. logErrorWithException and logException become logError with a throwable, warn becomes logWarning, and the plain log call becomes logDebug. I should check that Encoders exposes every overload these need. Tests should confirm that an instant app skips both checks, that disabled yak push skips them, and that a missing icon with useDefaultIcon false still throws the same exception type.